The pop ad on the main screen is meant to appear once per user per day, but it currently appears on every start of Main, even after the user has already seen it that day. Repeating it on each start is intrusive and inflates the show statistics. The ad should appear on the first start of a day and on no later start that same day.

In AdHelper, the main pop ad check keeps one MainPopAdModel per user through the main pop DAO. When the stored currentDate is from an earlier day, it moves the date to today and sets display to true. When no record exists, it saves a new one with display true and returns true. Nothing ever writes display false. So the same-day branch, which probably returns the stored flag, says "show" on every later start. The mistake is in the meaning of the flag. I want the first check of a day to return true and also store the record as already shown. That means writing display = false in both the new-day branch and the new-record branch. I keep this in the check rather than having the dialog write to the database after it shows, because the check already owns the record and the date comparison. I will update the comment so it describes the rule.

The test needs care. The earlier start of Main that makes the user known may already have shown the ad and stored today's record. So before the measured start, I move that record's currentDate back to an earlier day. I do this on a background thread, since the database probably rejects main-thread access. The test then checks that the ad shows and that a tap opens AdActivity and sends a click statistic. After that, it clears the statistics and starts Main again. It waits until showMainPopAdLiveData holds false and asserts that no show statistic was sent for ad 7002.